Some names in the home recommend screen and the download chapter selection screen are misleading. The method that loads the home feed is named as if it loaded "similar" data. In the favorite and download header code, local variables called `downLoadBean` hold generic beans or title headers, not download beans. The analytics reporting method in the chapter selection screen has a typo, `reportDeownSelect`. Please give these accurate names so the code says what it does and is easier to maintain. Behaviour, logged text and reported analytics messages must stay exactly the same.

In the home recommend activity, the load path sets `loadingState` to true and then calls a private method named `getSimilarData(page)`. That method does nothing related to "similar" items. It calls `NetWorkTool.instant().getHomeData(page, extraString, ...)` and handles the callback. Anyone reading the load path would guess it fetches recommendations for a specific item, which is wrong. Renaming it to `getHomeData` matches the network call it wraps. Because the two methods belong to different classes, the shared name causes no ambiguity. The Javadoc about the parameter shadowing the field still describes the method correctly, so I keep it.

The favorite and download sections have the same naming problem. Each removes old entries from `homeDatas` and then inserts a header. Inside the removal loops, the loop variable is a plain `Bean` taken from the list. The favorite loop even tests it against `ResultBean`, yet it is called `downLoadBean`. The download loop tests `downLoadBean instanceof DownLoadBean`, where the variable name and the type name differ only by case, which is easy to misread. The header built afterwards is a `TitleBean` tagged "Favorite" or "download", but it is also named `downLoadBean`. I rename the loop and for-each variables to `bean` and the header variables to `titleBean`. All of these are locals, so nothing outside their blocks is affected.

A broader cleanup is tempting here. For example, the `delete == null` checks can never be true because `delete` is always initialised, and the two removal blocks are nearly identical and could share a helper. I am leaving both alone for now. Keeping this a pure rename makes it easy to review and keeps the insertion order of the header and items unchanged, including the reversal noted in the comment about inserting at index 1.

Before renaming I need to check a few things. Any other call sites of `getSimilarData` in the activity must be updated too, since it is private and the compiler will flag any I miss. I also need to confirm the activity has no field named `bean` or `titleBean` that the new locals would shadow. The for-each variable is declared in a separate scope from the indexed loop's `bean`, so reusing the name there compiles.

In the download chapter selection activity, `reportDeownSelect` is package-private and is called from the exit buttons, the missing-temp and empty-chapter checks, the success and error callbacks, and `onBackPressed`. I rename the declaration and every call to `reportDownSelect`. Every message string stays identical, and so does the null-message path that sends the event without params, so the analytics events are unchanged. Because the method is package-private, other classes in the same package might call it, so a project-wide search is still needed.

Since behaviour should not change, the main check is a clean build. After that, a test or manual pass should confirm three things. The home feed still pages in. The "Favorite" and "download" headers each appear once at the top, in the same order as before, with stale entries removed. The selection screen still reports the same success and failure messages.